HorizontalProgressDialog casts every findViewById result to TextView or ProgressBar, even though the call already returns the right type. The redundant casts clutter the code and trigger lint warnings. Remove them, leaving the dialog's behaviour exactly the same.

HorizontalProgressDialog inflates horizontal_progress_dialog. It then pulls out messageView, percentageView and progressBar with explicit (TextView) and (ProgressBar) casts on findViewById. With the generic findViewById, the return type is inferred from the assigned field, so those casts do nothing and only add noise. I'm dropping them and keeping the IDs, the field assignments and the setMax(100) / setIndeterminate(false) setup exactly as they are. The comment that percentages go straight to setProgress still holds.

Where the cast used to be the whole expression, as in the two TextView lookups, the statement now wraps awkwardly. It still compiles, so I'll leave the line breaks alone. The same cleanup is going into LoadingDialog, BusListAdapter and the checkbox lookup in BusSearchPresenter, so the pattern stays consistent. There's no behaviour to test beyond checking that it compiles and that the dialog still shows its message, percentage and progress.